The pattern lock screen still relies on in-project helper packages (`observable`, `events`, `toast`) for its reactive pattern events and its "wrong pattern" toast. Pattern event kinds come through as bare integers 0 to 3, which are hard to read and easy to get wrong. The wrong-pattern toast is called with an unexplained numeric style. We want this screen to use the Rx bindings published with the andrognito pattern lock view and a styled toast library instead, with named event types and a clearly marked error toast. This should match the other pattern and intro screens that are moving the same way.

Right now this activity adds its `patternListener` to `patternLockView` and then makes two subscriptions through `PatternObservables`. One is on `patternComplete`. The other is on `patternChanges`, where each item is cast to `PatternEvent` and its public `eventType` int is compared with 0, 1, 2 and 3 to log started, progress, complete or cleared. On a mismatch the activity sets `profileName` to the mismatch string and shows `ToastUtils.makeText(..., ToastUtils.DURATION, 3)`. It then clears the pattern. The meaning of the 3 is unclear. It probably selects an error look.

I want to drop these local helpers and use the library types. `RxPatternLockView.patternChanges` emits `PatternLockCompoundEvent`, and I can compare `getEventType()` against the `EventType` constants (`PATTERN_STARTED`, `PATTERN_PROGRESS`, `PATTERN_COMPLETE`, `PATTERN_CLEARED`). That replaces the magic numbers. For the toast, `TastyToast.makeText` with `TastyToast.LENGTH_LONG` and `TastyToast.ERROR` states the intent outright. I am keeping the raw `Consumer` plus cast style rather than switching to typed lambdas. That keeps the change narrow and matches the sibling activities being updated the same way.

The cast is the fragile part. The subscriptions pass no error handler, so if the emitted type differs from what I cast to, the `ClassCastException` would probably surface as an unhandled Rx error. The cast has to name exactly the compound event class. Any event type outside the four named constants still falls through and is not logged, just as values outside 0 to 3 were before. The mismatch branch keeps setting the text and calling `clearPattern()`. Only the toast call changes.

Beyond this file, the other pattern activities and `IntroActivity` need the same import swaps. The build probably needs the Rx pattern-lock and TastyToast dependencies added. The old `observable`, `events` and `toast` packages can go once nothing else references them, which still needs a look. A test should draw, extend, complete and clear a pattern and check that each stage logs its message. It should also check that a wrong pattern shows the error-style toast and resets the view.